The app's system settings get wiped back to defaults whenever the preferences store holds anything other than exactly seven entries. One extra key, from another part of the app or a later version, erases the user's language, password and other saved choices. Reset only when expected settings are actually missing.

The constructor of AppSystemConfig opens the shared preferences named by TAG. It treats the store as valid only when getAll().size() equals 7. Otherwise it clears the editor and writes the defaults, starting with KEY_LANGUAGE as 0. A count says nothing about which keys are present. A store with one stray or newer key fails the check and loses real user values such as KEY_APP_PASSWORD and KEY_LOGIN_STATE. A store that is missing a key but has a stray one in its place still passes.

I plan to test for each of the seven keys the defaults write: KEY_LANGUAGE, KEY_WAVE_INDEX, KEY_APP_PASSWORD, KEY_ALARM_SOUND, KEY_LOGIN_STATE, KEY_JSON_WAVE_INDEX and KEY_JSON_WAVE_FILE. The reset runs only if any of them is absent. The clear-and-rewrite branch stays as it is. Extra keys survive until something else triggers a reset, and I accept that. Tests should show that an extra key keeps stored values, that a missing key resets them, and that a fresh store gets the defaults.